The one-button info sheet used on checkout to show error messages crashes the app when Android recreates it, for example after rotation, a configuration change or process death. Its title, subtitle, icon and button text only live in constructor parameters, and the system cannot rebuild a fragment that needs them. The sheet should survive recreation and come back showing the same texts. Its button should still close it. The action the caller attached may be lost after recreation, and that is acceptable, because today the error sheet's button does nothing beyond closing.

Right now `EvmerelInfoBSD` takes `icon`, `title`, `subTitle`, `btnText` and `onClick` through its constructor. The button listener calls `onClick` and then `dismiss()`. The FragmentManager recreates fragments through the no-argument constructor, and this class has none. After a configuration change or process death the restore therefore fails. Even if it did not fail, the texts would be gone. The standard fix is to move the serialisable values into `arguments` and read them back lazily with `requireArguments()`. I will add a factory in the companion object that builds the bundle with `bundleOf`. The lambda cannot go in a bundle, so it becomes a nullable `var onClick` that the caller sets after creating the sheet.

The sibling sheets `NowInfoBSD` and `GeneralBottomSheetDialog` get the same treatment. Both dismiss themselves in `onCreate` when `onClick` is null, because a recreated sheet without its action would be misleading there. This one behaves differently. Its known caller, `showErrorBSD` in `CheckoutActivity`, passes an empty action, so a recreated error sheet is still useful. It can keep showing the message, and the button just closes it via `onClick?.invoke()` followed by `dismiss()`. Any other callers that pass a real action probably need a look, to decide whether losing that action on recreation is fine.

`icon` is optional, so the bundle may hold a null for it. I read it with `get(KEY_ICON) as Int?` rather than `getInt`, which would turn a missing icon into 0. `title` and `btnText` are always provided, so the non-null assertion holds. Every caller has to switch to the factory, and `showErrorBSD` drops its `{}`. A test should recreate the fragment and check three things: that the texts survive, that a null icon stays null, and that pressing the button closes the sheet without crashing when `onClick` is unset.